DetailFragment has several local and field names that say nothing, or say the wrong thing, about what they hold. The field `relativeLayout` is typed as a LinearLayout. The image-download callback uses `bitmaCache2` for a bitmap that was just downloaded, not cached. Split results are called `a` in two unrelated places. `getIdByR` keeps a temporary that serves no purpose. Anyone reading or changing this fragment has to work out these meanings again each time. Clean up the naming so the code reads clearly, and keep runtime behaviour exactly as it is today.

The fragment is large, and it builds its state out of short-lived arrays and views. Several names in it make that harder to follow. The field `relativeLayout` is declared as a LinearLayout and is bound to `R.id.rl_fragment_item`. The "relative" part of the name probably dates from an earlier layout and is now simply wrong. In the runnable that loads the question image, the bitmap comes fresh from `StreamUtil.getBitmapFromUrl` but is named `bitmaCache2`. That name is misspelled and suggests a cache that does not exist at that point. The tag parsing splits `getMORETYPES()` on commas into `a`. The event handler splits `event.getMsg()` on "#" into another `a`. `getIdByR` stores the result of `getIdentifier` in `id` and returns it on the next line.

There is no defect here. The need is readability: anyone changing the answer-mode or tag logic has to stop and decode these names. I am choosing plain renames over any restructuring. The surrounding comments already describe the behaviour carefully, including the "a,,b" case that gives two tags, the `getIdentifier` result of 0 that leads to a "/0" URI, and the parse failure when a message has nothing numeric after "#". Restructuring would risk changing exactly the edge cases those comments document. I will rename the field to `itemLayout`, which matches the view it is bound to. The downloaded bitmap becomes `downloaded`, the comma split becomes `tags`, and the message split becomes `parts`. `getIdByR` will return the `getIdentifier` call directly.

Before renaming the field I need to confirm where `relativeLayout` is used. The assignment in the view-binding method is one place. I still need to search the rest of this class for any other reads, such as visibility toggles or child additions. Every one of them has to follow the rename or the class will not compile. It is a private field, so nothing outside the class can refer to it. The local `a` arrays live in separate scopes, so renaming each one only touches its own method. In the event handler, `parts[0]` is compared to "答题模式" and to "背题模式", and `parts[1]` is parsed in both branches. All of those references must change together.

Behaviour must stay the same in every edge case. Empty tag entries are still skipped by the `equals("")` check. A message whose mode text matches neither branch is still ignored. A matching mode with no index after "#" still throws, just as the existing comment warns. I will not fix that here, because it is separate from this cleanup. The image is still set on `iv_mocktest_detail` inside `runOnUiThread`. Inlining the return in `getIdByR` gives the same value, 0 included.

No other file should need edits, since every renamed symbol is private or local. The layout id `rl_fragment_item` stays as it is. Renaming that resource would spread the change into the XML and beyond a naming cleanup of this class.

For tests, the value lies in pinning the behaviour the renames must not disturb. I would cover these cases:
- Splitting "a,,b" into tags yields exactly two entries.
- An event message "背题模式#4" reaches the display branch with position 4.
- An unknown mode string leaves state untouched.
- `getIdByR` with an unknown name returns 0.

If these pass both before and after the change, the refactor is confirmed as behaviour-neutral.